The record controls compute the playhead's offset inside the selected bit by summing the lengths of the preceding bits through an unclearly named helper, p.q.g.a. Call sites like this should use a plainly named standard-library sum, so the cut logic is easy to read and to check.

Right now the binding collects the preceding bits' lengths into a list of Long values and subtracts their total from position, using p.q.g.a on the Iterable. The result, offset, decides whether a cut is launched: only when it lies strictly inside the selected bit, not at 0 or below and not at or past the bit's length. The arithmetic is fine. The problem is that the name says nothing, and p.q.g also has other overloads (a, b) that do unrelated things elsewhere, which makes it easy to misread.

I'll call kotlin.collections.CollectionsKt.sumOfLong directly and import CollectionsKt. It sums Long values, and an empty list gives 0, so the offset should come out the same. TimelinePlayerBinding computes startOffset with the same pattern and gets the same swap. Other p.q helpers, such as last, list plus and the empty list, get their own standard-library replacements, and any remaining uses still need a look. A test should pin down the offset for the first bit (no preceding bits), for a playhead exactly on a boundary, and for one strictly inside a bit.